Gender is stored and compared as bare numbers across the app: 1 for male and 2 for female. The Edit screen, the Add screen, the percentile calculator, the display screen and the main list all repeat these numbers. Anyone reading the code has to remember which number means which gender, and a typo would quietly flip a child's growth table. Gender should be referred to by name in every place that sets or checks it. The stored values and behaviour must stay the same.

In the Edit activity, gender is written with literals. The placeholder Baby used when getBaby throws is built with 1. The female radio button is checked when gender == 2. The radioM and radioF click cases assign 1 and 2. The same pairing appears in Add's default and its click handler, in every sex branch of Calculator, in Display's background check and in GrowthChartMainActivity's boy/girl counting and icon choice. I'll give the two values named constants, MALE and FEMALE, in one shared constants class under AppUtils. Each screen could declare its own, but that leaves the risk of the files drifting apart, and the calculator and the database readers have to agree with the screens.

The constants must keep the values 1 and 2, because rows already in the database hold those integers. This is only a rename, so behaviour stays as it is. Edit still checks only the female button from the stored value. The calculator still leaves its zero-filled arrays in place for any sex other than the two. Every file that compares gender needs the import. A test should check that MALE is 1 and FEMALE is 2, and that a stored female baby still loads with radioF checked and the female tables.